DividerItemDecoration casts the RecyclerView's layout manager to LinearLayoutManager only to ask how many items it has. That needless cast ties the decoration to one layout manager type. It is part of a wider cleanup of redundant casts, and the decoration should behave the same.

In getItemOffsets I take parent.getLayoutManager() as a RecyclerView.LayoutManager, then cast it to LinearLayoutManager just to call getItemCount(). getItemCount() is declared on RecyclerView.LayoutManager, so the cast adds nothing. It also makes the decoration throw ClassCastException if it is ever attached to a RecyclerView whose layout manager is not a LinearLayoutManager. I'll call getItemCount() on lm directly and drop the now-unused LinearLayoutManager import. Nothing else in the method changes: the last adapter position is still count - 1, and the offset is still reserved only under that item. The same cleanup of redundant casts is going through other classes as well.

One edge case stays as it is. If getLayoutManager() returns null, lm.getItemCount() still throws. A test should check that the bottom offset lands only on the last item, and that a non-linear layout manager no longer crashes.